In the horizontal and vertical flip methods, the mirrored coordinate is written with a `(float)` cast on `x` or `y` that looks redundant. It clutters the arithmetic and may trigger redundant-cast warnings. I want the expression written plainly, with flipped results unchanged.

In `flipHorizontal`, each point is mirrored about the centre of `r`. The code computes the offset `d = xpoints[a][b] - x` as a float and stores `(float)x + w - d` back into the float array. `flipVertical` does the same with `y` and `h`. Since `d` is declared float and is computed from `x` without any cast, `x` is already float, or at least a type that needs no narrowing. The same probably holds for `w`, because the sum is stored in a float slot without a cast. So the cast on `x` does no work. It only suggests a type conversion that isn't there.

I'll drop the cast in both methods and leave everything else as it is, including the joint flipping. I should confirm that `x`, `y`, `w` and `h` really are floats. If `w` were an int while `x` were an int too, the sum would be done in integer arithmetic, though such values would still be exact. A test should flip a shape across a known rectangle, for example with x at 0 and w at 100, and check that 30 maps to 70 on both axes.